Printing a barcode or damages label from the cargo info and not-ship-side screens relies on a per-activity flag so that the printer settings only trigger a print when the user asked. After the screen is recreated, for example on rotation, a stale settings value can be redelivered. The guard against that should live in the shared view model, so each screen prints exactly once per request and neither activity needs its own bookkeeping.

Right now `_printerSettings` in `CargoInfoViewModel` is a plain `MutableLiveData<Settings>`. LiveData replays its last value to every new observer, so a recreated `CargoInfoActivity` or `NotShipSideActivity` receives the old settings again. Each activity guards against this with a `printRequested` flag that it sets before calling `onPrintBarcode` or `onPrintDamages` and clears in the observer. That is duplicated state, and it is easy to forget on a new print path. I'll make `_printerSettings` a `SingleLiveEvent<Settings>` so that a value is handed out once and not replayed. I'm keeping it exposed as `LiveData<Settings>` so the observers stay the same. I'm choosing this over wrapping the value in `Event`, which `_submitSuccess` uses, because it keeps the observer type unchanged.

Both activities then drop `printRequested` and call `tryToPrint` or `tryToPrintIfPermissionsAreGranted` directly. I still need to check that `SingleLiveEvent` behaves sensibly with more than one observer, and what it does when a value is posted while the activity is stopped. A test should check that two print requests give two deliveries, and that re-observing after a delivery gives none.